The duplicate list currently formats each track's duration, size and bitrate through a formatter field named `shared` on TrackNumbers. That name says nothing about how the numbers are formatted. The formatter should be referred to by a name that states its behaviour, so readers and future callers know what they get.

In DuplicateListContent, each duplicate row prints the track's folder and file name, then takes `TrackNumbers.shared` as an `o3.g_2` into a local also called `shared`. The comment there says bits per millisecond equal kilobits per second. From that and from `durationMs` and `size`, the formatter probably produces the row's duration, size and bitrate text. "shared" only says the instance is reused, not how it formats. I am renaming the field on TrackNumbers to LEADING_NUMBER, which probably reflects the number style it applies, and pointing this call site at the new name.

The local variable can stay `shared` for now. Only the static reference needs to change, so this row's output should be unchanged. Other users of `TrackNumbers.shared` elsewhere still need a look and must move to LEADING_NUMBER too, or the build breaks. I should keep the old field as an alias only if something outside the project relies on it. A test should check that a duplicate row's duration, size and bitrate text stays exactly the same after the rename.